In the shop detail screen, the image-scaling code stores the scaled image height in a variable called `width2`. That name makes the bounds calculation confusing to read and easy to get wrong. Rename it so it says it holds a height. Behaviour stays the same.

In the image getter, the code reads the screen width from `DensityUtil.getScreenWidth`. It divides that by the drawable's intrinsic width to get a scale factor, `val`. It multiplies `val` by the intrinsic height and stores the result in `width2`. That value is then passed through `getInt` as the bottom edge in `setBounds`. So the variable holds the scaled height, and the name `width2` says the opposite. Anyone checking `setBounds(0, 0, screenWidth, getInt(width2))` would think a width is being used as a height. I rename it to `height` at its declaration and its one use. The value and the call stay as they are.

Other things look odd here too. The null check comes after the drawable is already dereferenced, there is a stray `getIntrinsicWidth()` call whose result is thrown away, and the screen width is fetched twice. I leave all of these alone so this stays a pure rename with no change in behaviour. `height` does not seem to clash with any other local in that scope, but that is worth a quick check. No test is needed beyond making sure it compiles.